The BLE device pairing screen can crash when its view is destroyed or the fragment resumes before the view model has been set up, because the lateinit property is not yet initialized. These lifecycle paths should not crash in that case.

Right now `onDestroyView` dismisses any dialog and then calls `viewModel.dispose()` unconditionally. The resume path adds a subscription to `viewModel.connectionStatus`, observed on the main thread, to `onResumeDisposables`, also unconditionally. `viewModel` is probably a lateinit property assigned somewhere later in setup. So if the fragment is torn down or resumed before that assignment happens, for example after an early exit or a failed setup, reading it throws an uninitialized-property exception. I'm guarding both accesses with `::viewModel.isInitialized`.

That keeps the existing flow intact when the view model exists. Making it nullable would mean touching every use site. Moving the initialization earlier might not be possible, depending on where it is set, which I still need to check. When the view model is missing, resume simply registers no observer, so no connection results or retry dialog appear, and destroy skips disposal, since there is nothing to dispose.

A test should drive the fragment through resume and destroy view without the view model initialized and expect no exception. It should also confirm that the normal path still subscribes and disposes.